The sprite animation classes for the growing-obstacle effect and the matching effect store each frame's size in fields called `gap` and `gap1`. The temporary array from the sprite-sheet split is called `tmpframe`. These names do not say what the values are, so anyone reading the draw calls has to trace back to see they are a frame's width and height. I want descriptive names in both classes, with no change in behaviour.

In ObsGrowSprite the constructor splits the sheet into one row at `img.getWidth()/20` by `img.getHeight()`. It keeps the row as `tmpframe` and copies 20 entries into `frame`. It stores `img.getWidth()/20` in `gap` and `img.getHeight()` in `gap1`. The draw loop passes those two as the width and height of each `batch.draw`. So `gap` is the frame width and `gap1` is the frame height. "Gap" suggests spacing, which is misleading. I'm renaming them to `frameWidth` and `frameHeight`, and `tmpframe` to `splitFrames`, since it holds the split result and not a scratch copy. I'll do the same in Amination, which uses the identical pattern with an 18-column split.

This is a pure rename. The fields are package-private, so I still need to search the project for any other use of `gap` or `gap1` on these classes before I change the names. The integer division, the `-53` / `-40.769234f` offsets, the `+13.25f` padding and the partial copy loop in Amination all stay exactly as they are. No test checks names. The useful check is that both effects still draw frames at the same size and position: width equals sheet width divided by the column count and height equals the full sheet height, each with 13.25 added in Amination.